The product field still uses Java-style getter and setter methods for its string value and error type. The newer field types expose these as Kotlin properties instead. The product field should follow the property style, with its behaviour unchanged: its string form is the product id, writes to it are ignored, and it only checks whether a value is present.

Today FieldProduct overrides getStringValue to return value?.id and overrides setStringValue with an empty body, so a product can only be set through value. getErrorType reads the string value and returns NONE or EMPTY, depending on optional, when that string is null or empty. Otherwise it defers to the base check. The base field class probably declares stringValue as a var and errorType as a val now, since the new FieldBoolean, FieldSelector and FieldDouble, and the reworked FieldLong and file fields, all override them that way. If so, the old method overrides no longer match anything and have to become property overrides.

I keep the no-op setter inside the var override rather than declaring a val, because the base property is a var. The local variable stringValue now shadows the property it reads, which is allowed but worth a careful read. super.getErrorType becomes super.errorType. A test should check three things: an id maps to stringValue, assigning stringValue leaves value unchanged, and an empty id gives EMPTY when the field is mandatory and NONE when it is optional.